When the prescription record request gets a non-2xx HTTP reply, the app crashes: the response handler assumes a body is always there. That reply should be reported to the listener as an error with a "server busy, try again later" message, not cause a crash.

Right now `onResponse` in the `fetchPrescriptionRecord` callback logs `response.body().toString()` and then passes `response.body()` to `listener.onSuccess`. Retrofit also calls `onResponse` for non-2xx replies, and for those `body()` is null. So the log call throws a NullPointerException before the listener is reached. The existing comment says Retrofit also calls this for non-2xx replies, but it never mentions that those carry no body.

I'll check `response.body()` for null at the top of `onResponse`. If it is null, I'll call `listener.onError("服务器繁忙，请稍后再试")` when a listener is set and then return. I could branch on `response.isSuccessful()`, but checking the body also covers a 2xx reply with an empty body, which would crash the same way. I'll update the comment to describe the error path. A test should feed in a non-2xx response and check that there is no crash, that `onError` gets that message, that `onSuccess` is never called, and that a null listener is handled quietly.